The logout test builds its intents by reaching into StatementScreensTest for the intent helper and the sample account JSON. This ties one test class to another's internals and forces screens that take no extra to pass dummy empty key/value pairs. Shared screen-launch helpers should belong to the common test base, so any screen test can build intents plainly.

LogoutTest builds every intent through StatementScreensTest.with, even for Dashboard, Outstanding, Crate_Balances, Ledger_List, CrateLedgerList and BillsList. Those screens need no extra, so they pass "" and "" as the key and value. That puts an empty-keyed string extra on intents that never needed one. It also makes LogoutTest depend on a sibling test class for ACCOUNT and for the helper, when both classes already extend ScreenTest. The helper and the constant are really shared fixtures, so I'll move ACCOUNT and with into ScreenTest next to COMPANY. I'll also add a plain screen(Class) helper that only creates the Intent against RuntimeEnvironment.getApplication(), and have with build on it by adding its single extra.

StatementScreensTest then no longer needs its own copies or its Intent and RuntimeEnvironment imports. Its existing unqualified calls to with and ACCOUNT should keep working through inheritance, though I still need to check for other callers that qualify them with StatementScreensTest. LogoutTest itself should behave as before: each screen is launched, logged out, and checked to have forgotten the session and printed nothing. The one difference is that the no-extra screens no longer carry the empty extra.